When a catalogue or roster file changes outside ZalbeRia, the change handler runs on the file monitor's own polling thread. The prompt and reload should run on the Swing event thread, and once reloaded exactly one monitor thread should be left polling.

Right now each FileAlterationListener's onFileChange in RosterEditorFrame calls handleChange(file) directly. That runs on the FileAlterationMonitor's polling thread. handleChange shows the prompt, reloads, and restarts the monitor, so the monitor thread ends up trying to stop itself from inside its own run loop. Stopping from within probably can't join cleanly. The old thread then likely lingers beside the new one, and the Swing work happens off the EDT as well. The fix is to wrap every handleChange call in SwingUtilities.invokeLater. The data-file listener and the other two listeners all get the same wrapping, so the monitor thread only enqueues work and returns. I don't want to bolt a special case onto the stop logic, because moving the work onto the EDT fixes both problems at once.

The existing test already checks the two modification messages. I'll also have it count live threads whose stack contains a FileAlterationMonitor frame and assert that exactly one remains after the reload.